The OTP email today carries a single six-digit code, and the verification step identifies the attempt by an opaque id from the send response. The bank's format is different: the code is split as a two-digit start and a four-digit rest. The send step should return the start, the screen should show it, and the customer should type only the four digits. The email and SMS flows should behave the same way.

Right now the test takes the send response's data as an otpId and passes it to VerifyOtpViewModel.init. It pulls a six-digit code out of the mailbox text "código de verificación es …" and checks that "000000" or "111111" is refused. Under the new format the message reads "NN-NNNN". The value that comes back from sending should equal the first group, and that value is what init receives. verifyOtp then takes only the four-digit second group. I'll rename otpId to start so it says what it holds. The wrong-code probe becomes "0000" or "1111", picked so it never matches the real rest.

The fake AccessEndpoints mailbox, the send use case and the verify logic probably all need to produce and check the split code. The email and SMS activities need to show the start, so their tests change alongside. This test should pin three things: the start returned by sending matches the start in the mail, a wrong four-digit rest gives an ErrorResponse with error code 0, and the correct rest gives a SuccessResponse.